The DLV export walks every entity in the sheet, and constraints have no head predicate and no backing table. They still reach the per-entity emission, so a program with integrity constraints produces bogus CREATE/USE entries in the export. Constraints should be left out of the type mapping.

In the export loop of DlvExporter, each element from nodeIterator is cast to Entity2. An element is skipped only when its name is already in processedEntities. Everything else goes on to generate mapping output. A constraint such as ":- r(X), q(X,X)." is probably represented as a Spacer. Spacer looks like a subtype of Entity2, since the cast does not fail. So it falls through and gets treated like a predicate that needs a CREATE or USE statement, even though it has no head and no table to map.

The simplest fix is to skip Spacer instances at the same guard that already handles duplicates, with an instanceof check and a comment saying why. The alternative is to filter constraints out earlier where the sheet is built, but that would affect other consumers that need them, such as rule translation. I need to check whether weak constraints use the same class. Tests should check that a program with constraints exports only the real predicates, and that saving and reloading produces the same .typ output.